The theme picker screen finds its twelve theme buttons with explicit casts to ImageButton on every findViewById call. Since findViewById became generic, those casts are redundant. They add noise, trigger lint warnings and are out of step with the cleanup going on in the other activities. The lookups should read cleanly, with no change in behaviour.

In onCreate of KeyboardThemeActivity, each of themeButton1 through themeButton12 is assigned with a cast such as (ImageButton) findViewById(R.id.theme1). findViewById now infers its return type from the assignment target. The fields are probably declared as ImageButton, so the casts do nothing and only produce redundant-cast warnings. The same cleanup is being done in MainActivity for its CardView, FrameLayout, AdView and Button lookups, so this screen should match. I only drop the cast and leave the ids, the order and the comment about assigning before listeners untouched.

I could collapse the twelve lookups into an array or a loop over ids, since the repetition suggests it. That would change how the fields are declared and used later, probably by the listeners that reference individual buttons. It goes beyond a pure cleanup, so I keep one line per button. Behaviour should be identical. A wrong view type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. I still need to confirm the fields' declared types so inference resolves to ImageButton. No new test is really needed. Opening the theme screen and tapping each button to confirm the theme listeners still fire covers it.